The home-screen widget providers still call a text-building helper through the unclear name `android.support.v4.media.a_2.d`. They also reach the main screen's pending-intent builder through `MainActivity.factory`. Neither name says what it does, and each widget provider spells them out fully in several places. I want these call sites to use names that say what they are for, consistently across all the widget providers, so the code is readable and safer to maintain. Widget text, click behaviour and refresh behaviour must not change.

In AppWidgetProvider4's update path, the provider checks `getDefaultThemeMode(context) == 1` and `getUpdateIntervalIndex() == 0`. On each branch it sets a char sequence on `R.id.xc` or `R.id.xb`, building the value with the fully qualified `android.support.v4.media.a_2.d(...)`. It then wires `R.id.a4p` to a pending intent from `MainActivity.factory.createPendingIntent`. The logic is fine. The cost is in the names: `a_2.d` says nothing about what it does, and `factory` says little about what it produces. The same four-call pattern appears in AppWidgetProvider2, 3 and 5, so any future reader has to work out the same riddle in each file.

I plan to have this file import `RemoteViewsHelper` from `android.support.v4.media` and call `RemoteViewsHelper.buildText` with the same five arguments. I will switch the click wiring to `MainActivity.launcher`. I prefer a rename over a local wrapper inside this provider, because a wrapper would leave the old name alive and need copying into every provider. Renaming at the source fixes all callers at once. The helper itself and the `MainActivity` field have to be renamed in their own files. The sibling providers need the same edits, and some of them also have package imports (`widget.` and `j3.`) moving to `app.widget`. This file's imports other than the new one stay as they are. I still need to check for any other callers of the old names, since anything I miss will simply fail to compile.

Argument order, view ids, branch conditions, `setRefreshPendingIntent`, `updateAppWidget` and `trackWidgetEvent(context, 3, appWidgetId)` all stay the same. A clean build is the main check. A light test should confirm that the widget still gets the same char sequences on both theme and interval branches, and that a tap on `R.id.a4p` still opens the main screen.